The end-to-end tests for the main screen cannot follow a user who goes to another page and comes back. The main screen is single-task, so coming back hands an intent to the screen that is already open, and the test helper has no way to do that. The helper also forces a free node from the server list before launch, so tests never see the node the app picks on its own. Tests should drive these returns, from the pay result page or the location page, the way the system does, on the real startup path.

Today the helper that opens the main screen marks privacy as agreed, stops the service if it is connected, and idles. It then fetches nodes with `LocationOrVipRepository().getSpotOrVipNodes` inside `runBlocking`, writes the first node with `vip == 0` into `DataStore.curNode` with `selectBest = false`, and only then builds `AppMainActivity`. That forced pick skips the app's own choice of node. It also fixes the current node before tests that are meant to check a node chosen elsewhere and brought back. I drop it so the app picks the node itself, and the doc comment should say so. The servers still have to run.

The missing piece is the return trip. Pay result's back now goes through `backToMain(autoConnect = true)`. The pay result intent carries a `requestCode` so a node picked there goes back to the main screen. `runPendingAction` now also handles a node preselected on the location page. All of this arrives as a new intent on the single main screen. Building a second activity with `Robolectric.buildActivity` would be wrong, because singleTask means the existing instance takes the intent. So the helper should do the system's part through the instrumentation: pause the screen, call `onNewIntent`, resume it, then idle so posted work runs. That order matches what the system does.

Tests built on this should check three things. The same main instance gets the intent. Backing out of pay result connects the node the user was buying for. A node picked on the location page connects when the user comes back. A VIP status change while this page's purchase is being verified (loading shown) should go on to the pay result page and not jump to the main screen. I still need to check that `Intent` is imported in this file.